The room detail screen still calls library APIs under unclear single-letter names: the points-toggle stream uses `O` and the banner pager uses `b`. It should use the real public names, so the code reads plainly, compiles against the library as published, and matches the gallery pager code.

In `RoomDetailViewMode`, two calls go through opaque names. The first is `userSearchSettings.showAsPoint.O(...)`, which registers the handler that resets `showPoints`, updates every rate's `pointsEnabled` and copies the selected card back into the form. The second is `roomDetailBanner.vp.b(bannerViewMode)`, which attaches the banner view model to the ViewPager. Judging from the handler and the returned disposable, `O` is the reactive `subscribe`. `b` is `addOnPageChangeListener`, the same renaming the gallery's `attachPager` gets, where the page callbacks become `onPageSelected` and `onPageScrollStateChanged`. I map each call to its public name and do not restructure anything, because the behaviour is meant to stay exactly as it is.

I still need to check that `bannerViewMode` implements the page-change listener under its proper method names. If it kept the short overrides, the listener would not compile. A test should confirm that toggling points still updates the rate cards and that swiping the banner still reaches `bannerViewMode`.